In the deck setup screen, leaving and coming back breaks two things. The back-press handler that clears the selected deck is tied to the fragment instead of its view, so it can outlive or misfire across view recreation. The loading animation can also stay invisible after an earlier hide faded it out. Both should work reliably every time the screen is shown.

The back callback is registered on the activity's onBackPressedDispatcher with the fragment itself as the lifecycle owner. When the fragment's view is destroyed but the fragment instance remains, for example on the back stack, the callback stays registered. When the view is recreated, onCreateView or onViewCreated registers another one. The backCallback field then points at the newest callback, while older ones may still exist and set viewModel.selectedDeck.value to null. I'm passing viewLifecycleOwner so each callback goes away with its view. That differs from the click listener set up in this method, which is given the fragment itself.

In showLoadingAnimation, progress is reset and setVisible(true) is called, but alpha is left as it is. The hide path probably fades the view out and leaves alpha at 0, so the next show is "visible" but can't be seen. I'll reset alpha to 1 before making it visible. A test should hide the animation, show it again, and check that alpha is 1. It should also destroy and recreate the view, then check that one back press clears the selection only once.